When a surface-view animation is restarted or replaced while an earlier draw thread is still winding down, that old thread still clears the surface, resets the drawing state and fires onFinish to listeners. The result is a blanked frame for the new animation and spurious finish callbacks. Only the thread that currently owns the animation should do that teardown.

Right now the runnable in SurfaceViewAnim, once its loop breaks, always calls drawBitmap(null) unless saveLatestFrame is set, then sets drawing to false and calls onFinish on a copy of listeners. When a new draw thread has already been started and stored in drawThread, the old thread's cleanup still runs. It wipes the surface the new thread is drawing on, flips drawing off while the new animation is live, and tells listeners the animation finished. Also, drawThread is a plain field read from other threads, so a stale value could be seen.

I make drawThread volatile. At the end of the runnable, I read drawThread into a local and do the cleanup only when it is null or equals Thread.currentThread(). The null case covers a stop path that probably clears the field, so finish still gets reported. I prefer this ownership check over joining the old thread on restart, because joining could block the caller. I still need to check that the start and stop code set and clear drawThread the way this check expects. A test should start an animation, restart it right away, and assert that onFinish fires once per real end and that the new animation's frame is not cleared.